The floating action button manager has accumulated sloppy local and field names that make it harder to read and search. There is a misspelled "acitivity" local in the teardown path. A plain instance field is written in constant-style capitals, as though it were a static final. Animator locals carry a pointless "1" suffix. The trash-centring code uses mixed underscore/camelCase names. I want these names cleaned up to normal Java conventions and correct spelling, with no change in behaviour, so the file reads consistently with the similar cleanup going on elsewhere in the project.

The manager keeps a private int field named LAYOUT_ORIENTATION. It starts at -1, is set to 0 where the action layout is inflated, and moveActionGroup reads it. There, 0 selects a horizontal display using horizontalWallPos, 1 selects vertical using verticalWallPos, and anything else passes both. The all-caps name suggests a compile-time constant, yet it is an ordinary mutable instance field that gets assigned at runtime. That is misleading to anyone reading the branch logic. I'll rename it to layoutOrientation and leave the comment describing the 0/1/otherwise meaning as it is.

The animation helpers repeat one pattern: load an AnimatorSet with AnimatorInflater, call setTarget on mainAction, and start it. This happens in the show path, the hide path, playAnimation, playAnimationClickDown and playAnimationClickUp, and every one names the local animator1. There is never an animator2, so the suffix carries no meaning. I'll call it animator. In the hide path one wrinkle needs care, because the anonymous AnimatorListener's callbacks take a parameter that is also named animator. That parameter sits in the inner class's own method scope. It shadows the outer local inside those callbacks, which is legal Java and not a compile error. The later start() call is outside the listener, so it still refers to the local. I should check that none of the callback bodies meant to reach the outer set through the old name. Inside them, animator now resolves to the callback argument. In practice that is the same animator firing the event anyway.

In applyTrashMagnetismToMainAction, trashMiddle_left_x and trashMiddle_top_y mix conventions. They are really the trash view's centre coordinates: getLeft plus half the measured width, and getTop plus half the measured height. trashMiddleX and trashMiddleY say exactly that. The integer division and the arithmetic that derives actionLeft and actionTop stay the same, and so does the comment about measured sizes.

In onDestroy, acitivityContentRootView is just a typo. The lookup of android.R.id.content, the child at index 0, and the removal of mActionRootView are unchanged.

I'm deliberately not doing more here, such as turning the orientation ints into an enum, pulling the repeated animator-loading code into a helper, or extracting constants. Those would change structure and invite behavioural risk. This pass is strictly naming, matching the parallel renames elsewhere, like pooID to poolID and femalButton to femaleButton. All renamed identifiers are private fields or locals. Nothing public changes, so no other files should need edits. I'll still search the project for any reflective or string references to LAYOUT_ORIENTATION, though that is probably none.

For verification, compilation is the main guard, since a missed reference to a renamed local or field simply won't build. Beyond that, behaviour should be pinned by what already exists. moveActionGroup should still call displayActions with the horizontal, vertical or diagonal arguments for orientation 0, 1 and other values. After a hide animation ends, the listener callbacks should run as before. onDestroy should still detach the root view. If there is a test around magnetism, it should confirm mainAction lands at the trash centre minus half its own measured size.